The two flags that drive the reveal animation in AnimationTask are named animCounter and animStep, and neither name says what it records. Anyone reading the movement logic has to work out which flag blocks which direction. The flags should carry names that say what they latch, with no change to how the animation behaves.

Once lettersRevealed reaches 6, the letter at relationIndex steps 5 px at a time toward x = 120, and letterY also drops by 5 while it is above 60. The rightward branch runs only while animStep is 0, and it sets animCounter on every step, whatever the y check gives. The leftward branch runs only while animCounter is 0, and it sets animStep. So animCounter really means "moved right" and animStep means "moved left". Each flag shuts out the opposite branch. The names suggest a counter and a step index, which misleads readers. I'm renaming them movedRight and movedLeft. I'm keeping them as ints set to 1 instead of making them booleans, so the comparisons and every assignment stay exactly as they are.

The fields live in FlamesCanvas, so the declarations there change too. The comment that explains the latching needs its names updated. The same pass over nearby names is probably worthwhile: buttonRects, startAnimation, showmainCanvas and iOpenUrl. I still need to check whether anything else refers to these names. A test should confirm that the letter still stops at x = 120 and letterY at 60, coming from either side.